Splitting a file for upload crashes when the file name has no extension, for example "README", or when the only dot in the path sits in a folder name. Such files should upload like any other, with the whole name used as the base of each part's ".tmp" name.

Right now the base name for each part is taken with substring from just after the last "/" up to the last ".". When there is no dot at all, the end index is -1. When the only dot is in a directory, the end index falls before the start. Either way substring throws and the split never happens. I check whether the last "." comes after the last "/". If it does, I cut there as before. If not, I take everything to the end of the string. This keeps names like "photo.jpg" giving "photo". A name like ".hidden" still yields an empty base, which is odd but does not crash.

The upload task builds the same part path again from shortName, also cutting at the last ".", so it would crash the same way or look for a file that does not exist. It needs the same fallback: a negative index means use the whole length. That path probably has no "/" left in it, so a plain check for -1 is enough there, but both sides must give the same base name. Tests should cover an extensionless name, a dotted directory holding an extensionless file, and a normal name. For each, the part the splitter writes should be the part the uploader opens.